The share-special-day dialog still imports its time formatting, toast, and image and argument helpers from the old loose packages. It also extends KotlinDialogFragment directly. The rest of the app's fragments and dialogs now take these helpers from the consolidated app-level packages. This dialog should do the same, and should follow the Hilt generated-base pattern, so that the old packages can eventually be retired.

Right now ShareSpecialDayDialog pulls formatMonthYear, isoDateFormat and showToastResId from loose top-level functions in util. It takes getFileUri, the image loaders and getParcelableCompat from the bare extensions package. Other screens such as ShareStatsDialog, GameWaitingPartnerFragment and ChallengeEditFragment are moving to app.extensions, where the argument reader is called getParcelable rather than getParcelableCompat. The formatting and toast helpers appear to live on TimeFormats and UiMessages objects under app.util. I'll point the imports there and switch readSpecialDayArg to arguments.getParcelable("a"). The key "a" has to stay identical to what show() writes, and the cast to SpecialDayItem? stays nullable, so missing arguments still yield null.

For the base class, ChallengeEditFragment now extends its Hilt_ generated parent directly. I'll mirror that with Hilt_ShareSpecialDayDialog<DialogShareSpecialDayBinding>. I still need to check that the generated class is generic over the binding and that it ends up on KotlinDialogFragment, so the binding lifecycle is unchanged.

I keep util.ImageStorage and profile.UserBackgroundBean as they are. Once the remaining callers move, the old extensions and util functions can go. A test should pin down that a dialog shown with a SpecialDayItem reads the same item back, and that missing arguments give null without crashing.